When several threads ask for the database at the same moment on first use, more than one database object can get built and the later one replaces the earlier. Callers should always share a single database instance, however they race at startup.

Inside the synchronized block on AppDatabase::class, the getter assigns a freshly built Room database to INSTANCE every time. It probably sits behind an outer null check. Two threads that both see null outside the lock take the lock in turn, and the second one builds again and overwrites INSTANCE. Whoever already holds the first object then works with a separate Room instance and its own open helper. INSTANCE is also a plain var, so a thread reading it outside the lock may not see another thread's write promptly.

I will mark INSTANCE @Volatile and check it again inside the lock, so a thread that waited keeps what was built while it waited. Synchronizing the whole getter would also work, but it would lock on every call. Re-checking keeps the current shape and the fast path. The builder settings stay the same: migrations, destructive fallback and main-thread queries.

INSTANCE is still a public var, so anything that assigns it directly still needs a look. Tests that reset it to null between cases are one likely example. A test should start with INSTANCE cleared, call the getter from many threads at once, and assert that every thread gets the identical object.